The conversation screen reads its fonts, accent and bubble colours, text sizes and 24-hour clock choice through the old general utility class. The theme screens already go through the theme settings class. Having two sources for the same appearance values makes it hard to be sure every screen reflects what the user picked. The conversation list, its context menu and the compose send button should all take these values from the theme settings class. Visible behaviour should not change: same bubble colours, typefaces, sizes and date formats as today.

Right now the adapter's constructor gets its regular and light typefaces from AppUtils.getRegularFont and getLightFont, and takes the outgoing bubble colour from AppUtils.accentColor. In dark mode the incoming bubble uses AppUtils.getAdjustedAccentColor. AppUtils.use24HourClock decides between the H:mm date patterns and the others, and getView sizes the body, date and status text from the AppUtils font-size fields. ActivityTheme and ActivityThemeAccentColor already call ThemeSettings. So appearance state is read from two places, and that is the thing I want to end.

I'll point each read at ThemeSettings, keeping the same member names. I could leave AppUtils as a thin layer that forwards to ThemeSettings, which would keep this file as it is. I'd rather not, because that keeps two names for one value and hides which one is the real source. The logic itself stays as it is. The incoming colour still follows the same order: outgoing-custom first, then autodark, then the custom incoming colour, which falls back to R.color.blue. The usMonthFirst branches and their Locale.US and Locale.UK patterns also stay the same. The one catch is that ThemeSettings must really expose getRegularFont, getLightFont, accentColor, getAdjustedAccentColor, use24HourClock and the three font sizes, and they must be filled in before the adapter is built. Otherwise sizes or colours could quietly come out as zero. That still needs a look.

The same move has to happen in ContextMenuDialog for its font size, base colour and theme id, in ComposeTextWatcher, where the selector is named sendSmsSelector, and in the delete listeners for the donate message. A test should build the adapter with known ThemeSettings values. It should check that the outgoing bubble colour equals the accent colour, that dark mode uses the adjusted accent, and that the 24-hour setting with month-first gives the "M/dd, H:mm" pattern.